The response callbacks in GameApi declare their payloads as a nullable response item wrapping a nullable body, and list bodies as mutable lists of nullable items. That no longer matches what the receiving screens and managers accept: HomeActivity, GameDetailActivityV2, ConnectDevicePlayGameView, GameManager and GameFloatBallManager expect non-null bodies and read-only lists, and GameManager and GameFloatBallManager now expose differently named handlers. The callbacks should be typed to match their receivers so that each response reaches the right handler with the same requestId and gameId as today, and the module compiles again.

Each private callback in GameApi extends BaseResponseCallback or GameStatusCallback. Its type argument has the form ResponseItem<SomeBean?>?, or ResponseItem<MutableList<SomeBean?>?>? for list endpoints. onSuccess then hands the item to a concrete receiver, either after an `is` check (HomeActivity, GameDetailActivityV2, ConnectDevicePlayGameView) or through a direct cast (GameManager, GameFloatBallManager). Several also keep their own copies of requestId and gameId to pass along.

The problem is that Kotlin generics are invariant. A ResponseItem<GameStatusBean?> is not a ResponseItem<GameStatusBean>, and a MutableList<NodeBean?>? is not a List<NodeBean>. Once the receivers declare non-null bodies and read-only lists, every one of these calls becomes a type mismatch. GameManager's status and start-tip handlers and GameFloatBallManager's handler also go by new names now. The status callbacks (MoveGameCallback, StartGameCallback, ChangeGameStatusCallback, ChangeGameCallback, ConfirmConnectCallback) have to call updateStartGame, StartTipCallback has to call updateGameStartTip, and FloatBallCallback has to call post.

The code suggests a quick alternative: leave the declarations alone and cast at each call site, as is being done elsewhere for receivers that still take the nullable form. In those places, RealNamePopup, QrCodePayPopup, ShoppingCenterFragment, RecommendFragment and others get ResponseItem<X?>? casts because their parameters were not tightened. Here the receivers already want the non-null shapes, so I'd rather fix the declared type arguments at the source. That way the callback's onSuccess signature, its base class argument and the receiver all agree without unchecked casts. The outer nullability stays as it is, so ResponseItem<...>? can still be null. I keep List instead of MutableList because none of these callbacks mutates the data.

On edge cases, the element types are now non-null, but nothing checks that at runtime. Deserialization fills the list regardless of the declared element type, so a null entry in a node or section list could still arrive as a List<NodeBean>. Whether handleNodeListResponse, handleSectionsResponse, updateSectionBatch and updateRecommend tolerate that still needs a look. PreStartCallback moves from ResponseItem<Any?>? to ResponseItem<Any>?, and handleConnectAuthResponse needs to accept that. PreCheckCallback and ApplyGamepadCallback move to ResponseItem<JsonObject>?, and their receivers, the one reached through handleAuthType and onVirtualGamepadConfig, have to take that too. The rest of each onSuccess body is unchanged apart from the renames.

Beyond this file, the receiving methods on HomeActivity, GameDetailActivityV2, GameManager, GameFloatBallManager and ConnectDevicePlayGameView need signatures that take the non-null forms, and the renamed GameManager and GameFloatBallManager methods must exist with matching parameter orders. Argument order matters here. StartTipCallback passes item, gameId, requestId, but StartGameCallback passes item, requestId, gameId. Swapping these would still compile for the Int and Long parameters only if the overloads allowed it, so I need to check each one by hand. Other callbacks across the codebase, such as the real-name, QR-ticket, payment, section-good and recommend-detail ones, get the casts described above so they keep compiling against receivers that still want nullable bodies.

A test should pin down the routing. Each GameManager-bound callback should invoke the renamed handler with the same requestId, and gameId where one is kept, that it was built with. The parameter order of StartTipCallback and StartGameCallback deserves explicit assertions. The `is`-guarded callbacks should do nothing for other listener types. List responses should arrive intact as read-only lists, including an empty list, and a null ResponseItem should still reach the handler as null.